When a rental post-lead coreg product model is passed through a Parcel, for example across an Intent, Bundle or saved instance state, its metadata is lost. The restored object comes back with empty metadata, so anything that depends on it breaks after a restore. The metadata needs to survive parceling.

The Parcel constructor of RentalPostLeadExperienceCoregProductModel reads fields in order, ending with mCode via readString, and writeToParcel mirrors that order, ending with writeString(mCode). mMetaData is a field of the class, but neither side touches it. After unparceling it is therefore null, even when the original object carried metadata. Since MetaDataModel is already used as a type here, it is probably Parcelable; I need to confirm that before relying on writeParcelable.

I append the field at the end on both sides, after mCode, so the existing read and write order stays intact. I use writeParcelable/readParcelable with MetaDataModel's class loader rather than flattening its fields inline. That handles null on its own and keeps the metadata's shape owned by its own class. A test should round-trip the model through a Parcel, with metadata set and with it null, and check that every field comes back equal.